The warning screen's file list is filled from a background thread that clears and refills the shared list and updates the adapter. Touching the list and views off the main thread can crash the screen or corrupt the display. The scan should touch them only from the UI thread.

Right now getData starts a new Thread whose run method clears mData, scans the folder for regular files, and ends by calling mAdapter.setNewData(mData). The list and the adapter belong to the UI, and the view updates in between need the main thread too. Doing this from a worker thread can race with the adapter reading mData during layout, and Android can throw when a view is touched off its owning thread. The fix is to wrap the same Runnable in runOnUiThread instead of new Thread(...).start(). Then the clear, the scan and the adapter update all run on the thread that owns mData.

A cleaner split would scan in the background and post only the result. But the scan reads and writes mData the whole way through, so moving all of it keeps the change small and correct. The catch is that the scan now blocks the UI; for a large folder that could cause jank, which I accept for now. The missing-folder case, where the listing gives null, still just leaves the list cleared. I update the doc comment to say where the work runs. A test should check that calling getData leaves mData with only regular files and no exception from a thread check.